When the controller hands the agent a JMX session, the agent only gets the session type, operation and summary. The operation's own inputs never reach it: the domain and MBean pattern for a query, the object, attribute and value for a set, and the object, operation name, arguments and signature for an invoke. So QUERY_MBEANS, SET_ATTRIBUTE and EXECUTE_OPERATION arrive with nothing to act on. Only GET_DOMAINS can do anything useful. These parameters should be read from the session's params and delivered with the session, so that all four JMX jobs work end to end.

Today the loop that builds transient sessions from the controller's response copies sessionType, operation and summary from each session's parameter map `p` onto the session and stops there. The session also has an nvp list, typed as ITransientOperationParameters[], and that is where the agent-side JMX handlers probably look for MBeanQuery, MBeanSetAttribute or MBeanExecuteOperation. Nothing ever fills it, so every operation except the domain listing runs blind.

I'll add a small static helper that switches on `p.get("operation")` and builds the matching DTO from the same map. QUERY_MBEANS reads domain and mbeanPattern. SET_ATTRIBUTE reads objectName, attributeName and value. EXECUTE_OPERATION reads objectName and operationName, and gets params and signature by splitting comma-separated strings. Each result is wrapped in a one-element array. Any other operation, GET_DOMAINS included, gets null, which keeps that case as it is now. I'm mapping flat keys rather than inventing a nested XML shape because the session parameters already arrive as a flat name/value map. The three DTOs have no setters for these fields, so they each need them. MBeanExecuteOperation takes params as Object[]. Passing the split String[] means operation arguments reach the agent as strings, and I still need to check whether the agent converts them against the signature.

Edge cases: a missing params or signature must stay null, not be split, so a no-arg invoke still works. Splitting on a bare comma means values that contain commas can't be passed. That limit should be documented in the javadoc. A test should drive all four operations against a registered example MBean. It should check that the domain list contains the example's domain, that the query returns the Inventory MBean with its attributes and restock operation, that the set reports ok, and that restock with "5"/"int" returns ok with the new count. Readable toString methods on the result DTOs make those checks possible from the controller's output.